The bank account screen's dependency component no longer lines up with the shared factory classes it wires together. Those factories are getting distinct, descriptive method names, and the provider for the bank-account request is being renamed from the opaque `ServiceFactoryB`. Until this component is updated, the project will not build and the bank account presenter cannot be injected. I want this component to use the same names the other screen components now use, while keeping the object graph and sharing behaviour exactly as they are.

Right now `initialize` in `DaggerBankAccountComponent` builds its providers with a plain `create` call on every factory. That covers `LocalStorageFactory`, `GsonFactory`, `OkHttpClientFactory` (which feeds `cache`), `ApiClientFactory` (which feeds `okHttpClient`) and `ServiceFactoryB` (which feeds `repository`). The shared factories are being renamed so each entry point says what it makes: `createLocalStorageFactory`, `createGsonFactory`, `createOkHttpClientFactory` and `createApiClientFactory`. `ServiceFactoryB` is getting a name that says it serves bank accounts. The enter-phone, messaging and settings components are being moved to the same scheme, so this one has to follow or it stops compiling.

I am only changing names here, not rewiring anything. The pairings look odd: `OkHttpClientFactory` supplies the cache, `ApiClientFactory` supplies the client, and `LocalDataSourceProvider` supplies `apiService`. The enter-phone component wires them the same way, so I leave them as they are. `ContextFactory.create`, `LocalDataSourceProvider.create` and `RetrofitProvider.create` keep their current names, matching how the other components call them. The argument lists stay the same, and each of these factory providers stays wrapped in `DoubleCheck`, so within this component each of those dependencies is still shared. The presenter injector still receives `dataManager` and `repository` in that order. The rename of `SubmitRequest2` to `AddBankAccountRequest` in `NetworkModule` is probably the type behind `repository`. I still need to check that against the bank account presenter's field types and find any other references to `ServiceFactoryB`.

A test should build this component with a `NetworkModule` and inject a `BankAccountPresenter`. It should then check that `dataManager` and `repository` are non-null, and that repeated `get` calls on the scoped providers return the same instance.